The order list screen misbehaves after network or server failures. If the first load fails, a pull-down refresh has no list to update and crashes instead of showing page 1. If a load-more fails, the page counter has already moved on, so the next load-more skips that page. A load-more whose reply cannot be parsed never stops its loading indicator. When a reload clears the rows and then fails, the list view is not told the rows are gone and may show stale orders. Each failure should leave the list accurate and easy to retry.

In FragmentIndent, initData sets currentPage to 1 and clears mOrderDetaisBeans before sending the request, but it does not notify the adapter. If that reload fails, for example after a cancel, the backing list is empty while the ListView still draws the old rows. The pull-down handler copies the cached beans into the list and calls adapter.notifyDataSetChanged(). Its comment assumes the adapter was created by a successful first load in initData. If the first load failed, adapter is null, and a pull-down throws. I can guard a notify call in both places. In initData I notify only when an adapter exists. In the pull-down path, when there is no adapter, I build one through addDigitalToListView, the same way the first load does, rather than adding a second way of creating it.

pageRequest receives the page as a parameter that shadows the field, so the request is fixed at call time. The field has probably been advanced already by the load-more caller, which I still need to check. On a failure result or a Volley error, that advance is never undone, so the next load-more asks for the page after the missing one. The JSONException branch only prints the stack trace and never calls loadmoreFinish, so the footer spins forever. In every failure branch I call loadmoreFinish(1), where it is missing, and step FragmentIndent.this.currentPage back by one. I qualify the field explicitly because of the shadowing.

The test should start with a failed first load, then pull down and expect 5 rows. Next, a load-more that fails should show "加载失败". The following load-more should reach 10 rows, with SO1004 at position 5, which proves page 2 was requested again rather than page 3. Last, a cancel whose reload fails should leave the list count at 0.